The screen content code asserts nullability through opaque helpers in `p3.k_2`. Calls such as `c(error)` and `f("padding", padding)` do not say what they check. Other screens need the same cleanup. We want these guards expressed with the standard Kotlin intrinsics so that a reader can tell at a glance that a value is being asserted non-null. The behaviour of the screens should not change.

In RegisterScreenContent there are three places, two for `error` and one for `info`, where the code reads a string from the state, passes it to `p3.k_2.c`, and then hands it to `C3_2.b` for display. Each of these sits inside a branch that has already tested the same state field for null. So the call is clearly a non-null assertion, but its name hides that. The other screens use the same helper for parameter checks (`f`) and equality (`a`), in the form `!p3.k_2.a(composer.f(), i)`. My fix is to use Kotlin's `Intrinsics` directly: `checkNotNull`, `checkNotNullParameter` and `areEqual`. I could have renamed or wrapped `p3.k_2`, but the standard names are what Kotlin readers already recognise. Wrapping would just add one more layer to learn.

One detail matters when moving to `checkNotNullParameter`. The old helper took the name first and the value second, and the intrinsic takes the value first, so the arguments have to be swapped. In this file the change is only `checkNotNull` plus the import of `kotlin.jvm.internal.Intrinsics`. The state is read a second time after the null test, so in principle the assertion could still fire if the value changes in between. That is unchanged. Whether anything still uses `p3.k_2` afterwards needs a look. A test should check that an error or info string is still rendered when it is present, and that nothing is shown when it is null.